On the history detail screen, the user name can be edited: tapping the edit icon shows an input field, and tapping the field's end icon is meant to confirm. Today that confirming tap only hides the field and shows the label again. The typed name is thrown away, the label keeps the old name, and the saved history entry is not changed. The typed name should replace the displayed name and be saved to that entry, so the history list shows it as well. Users expect a rename to stick.

In SwitchTouchListener, an ACTION_UP at x >= right − drawableWidth, over the right-hand compound drawable, does three things. It makes rightText visible, hides inputField and swaps the icon back to ic_edit. It never reads editText's text. DetailHistoryActivity loads the entry into a final local calculatorInfo inside its setup method via getById(calId), so the listener, which gets the activity through `self`, has nothing to update. The fix is to promote calculatorInfo to a public field next to binding and calculatorDao. Then, in that branch, the listener reads editText's text, puts it in binding.rightText, assigns it to calculatorInfo.userName and calls calculatorDao.update(calculatorInfo) before the visibility switch.

One option is to keep the local and re-query the row by id from inside the listener. But the activity already holds the exact object it rendered, and the listener already reaches into binding through `self`, so exposing the field fits the existing pattern. The setup code reads calculatorInfo right after loading it with no null check, and that behaviour stays as it is. An empty name would probably be saved as-is. I am not adding validation here.

The test should go through the real UI path. It saves a BMR result under "Ann" and opens the first history row into DetailHistoryActivity. It clears the field and types "Dee" with key events, then sends an ACTION_UP near the field's right edge. It should check three things: the input is GONE, historyUserName reads "Dee", and a freshly built HistoryActivity shows "Dee" in the row's userNameTv. That last check shows the rename reached the database, not just the label.